Error wrapping goes through two entry points. Almost every method's catch block calls ErrorWrapper.wrapException with a short location tag, but at least one class (ValidatedField) calls a differently named ErrorWrapper.wrap. Readers have to check which variant a class uses, and the duplicate path has to be kept in step. I want every catch-and-rethrow site in the project, starting with MapRegion2 and the many small utility classes, to go through one shared error-wrapping helper with one method name. Each tag string and the rethrow behaviour must stay exactly as they are, so existing error reports still read the same.

MapRegion2 wraps most of its methods in try/catch on RuntimeException. The constructor-style reader, hashCode, equals and the simple getters for tileCount, flags, baseX and baseY all follow this pattern, as do the larger decoding methods. Each catch rethrows the result of ErrorWrapper.wrapException(e, tag), where the tag is a string like "gy.hashCode(" + ')'. The same idiom appears in EntityDrawHelper, ImageUtil, RadixParser, IndexRanges, PacketBuffer3 and many more. ValidatedField is the odd one out. It calls ErrorWrapper.wrap and builds its tag with a StringBuilder, so the project already has two names for what is plainly one operation.

The root problem is that error wrapping is not routed through a single helper with a single method name. I want all of these sites to call ErrorHelper.wrapException. That gives one class and one method signature that every catch block depends on, and the wrap/wrapException split goes away.

I could keep ErrorWrapper as a thin shim that forwards to the new helper and leave the call sites alone. Touching every file is noisier. But a shim would keep two names alive indefinitely, and new code would keep picking whichever it saw first. Since the sites are so uniform, rewriting each call is mechanical: swap the receiver, keep the exception argument, keep the tag expression byte for byte. In ValidatedField I also change the method name from wrap to wrapException and leave its StringBuilder tag untouched. In PickingUtil the tag is likewise built with a StringBuilder, and I preserve that as well.

The tag strings are the part that must not move. Each one identifies the throwing method in error reports, so I copy them verbatim, even odd ones. MapRegion2 uses "gy.ak(" + ')' in three separate catch blocks. I leave that as it is, because changing which tag a method reports is out of scope here. The rethrow form also has to stay intact. Every site writes throw Helper.wrapException(...), so the new method must return something throwable that is compatible with a RuntimeException catch-and-rethrow, just as the old one did. I still need to confirm that ErrorHelper.wrapException's return type and parameters match ErrorWrapper.wrapException, and whether any of these classes need an import because they sit in different packages.

There are more files beyond the ones I've listed, and I'll search the whole tree for ErrorWrapper afterwards. Any leftover reference is either a missed call site or a genuine use that needs a decision. The Easing catch block has a comment that says the failure is rethrown through ErrorWrapper. That comment will be stale once the code calls ErrorHelper, and I still need to decide what to do with it. If nothing else refers to ErrorWrapper once everything is converted, it can probably be retired, but I'll check that before removing anything.

For testing, I want to pin down that behaviour is unchanged. Forcing a RuntimeException inside a wrapped method, for example by making a dependency of ObjectFactory's loadDefinition path throw, should produce an exception built by the helper that carries the same tag as before, such as "hl.ak()". A test on ValidatedField is worth having in particular, because its call changed name as well as class. Beyond that, a full compile across the project is the main check that every caller resolves to the one helper.